The account setup screen still goes through its own logging helper and its own HTTP request wrapper. Other screens, such as the event list, are being moved onto one shared logging class and one shared request class. Keeping several near-identical helpers means duplicated behaviour. It also means the account setup screen will probably stop building once the older helpers are retired. Account setup should use the same shared logging and request classes as the rest of the app. It must behave exactly as it does now: the same ID check, e-mail check and registration requests, the same handlers, and the same log calls.

Right now this screen imports `unnamed.HttpRequester` and `unnamed.LogUtil`. Each of the three network paths, the ID availability check, the e-mail check and the registration submit, builds a fresh `HttpRequester` and a `RequestParams`. Each calls `send(POST_CONNET_URL, params, handler)` and then calls `LogUtil.onLogStart()`. `isValueInput()` calls `LogUtil.onLogStop()` several times around the user-ID check, and `onActivityResult` calls `LogUtil.onLogStart()`. Nothing about the requests or the handlers (`checkIdResponseHandler`, `checkEmailResponseHandler`, `checkRegisterResponseHandler`) needs to change. Only the helper types they go through do.

The need comes from the wider consolidation. The event list is moving from `AppLog` to `LogManager`, and its `HttpRequest` call changes from `post` to `send`. So the project is settling on one logging class, `LogManager`, and one request class, `HttpRequest`, whose entry point is `send(url, RequestParams, HttpResponseHandler)`. That is the same shape this file already uses with `HttpRequester`. The older helpers are probably being dropped or renamed alongside this. If so, leaving this file on them would either break the build or keep a second, drifting copy of the same logic.

One alternative is to leave `LogUtil` and `HttpRequester` in place as thin forwarders to the shared classes and not touch this screen. I don't want that. It keeps exactly the duplication the consolidation is meant to remove, and future readers would have to work out which helper is the real one. Pointing the screen straight at `LogManager` and `HttpRequest` is a mechanical rename. Every call site keeps its method name and arguments, so the behaviour should carry over unchanged.

The edge cases are about keeping every call exactly as it is. `isValueInput()` uses `onLogStop`, while the network methods and `onActivityResult` use `onLogStart`. I must map each one to the same-named method on `LogManager` and not flatten them into one. I also need to check that `LogManager` really exposes both `onLogStop` and `onLogStart` as static methods. I also need to check that `HttpRequest` has a no-argument constructor and a `send` overload taking a URL string, `RequestParams` and `HttpResponseHandler`. The event list constructs `HttpRequest` with no arguments and calls `send` that way, which is encouraging, but I'll confirm it. The `new StringBuilder(...)` expressions whose results are discarded have an unclear purpose. They are outside this task, so I'll leave them alone.

Beyond this file, other screens that still import `LogUtil`, `AppLog` or `HttpRequester` need the same treatment. I'll search the project for remaining references before removing anything. The event list also changes which login-manager field it reads for the user name. That is its own concern and doesn't touch this screen.

For verification, the first check is that the screen compiles against the shared classes with no leftover imports of the old helpers. A test should pin down that each of the three actions still posts to `POST_CONNET_URL`. The ID check should carry the action and username keys, the e-mail check the action and mail keys, and registration the full parameter array. Each reply should still arrive at its own handler, with the progress dialog closed on the handled outcomes as the comments describe. Exercising `isValueInput()` with an empty ID should still show the "Enter ID" dialog.